The page's filled-regions type is hidden. It is package-private and lives at the bottom of the colour-pad state's source file, so code outside the package cannot create or read a page's region-to-colour map. It should be a public type of its own, so other parts of the app can use it directly.

Today the file that declares the public ColorPadState also holds a second, package-private class, Selection. It wraps a raw Map of region number to colour, and its field and constructor have no access modifier. Java only lets the public top-level class of a file be used beyond the package. Selection is tucked in as a non-public companion, so any code outside the package that needs to build or inspect a page's filled regions cannot reach it. Widening the modifiers while it stays in this file will not compile, because a file can hold only one public top-level class.

So I am moving Selection into its own file and making the class, its values field and its constructor public. The class keeps its name, so existing references in the package should still resolve. After the move, ColorPadState no longer uses java.util.Map, so that import goes. The rest of ColorPadState, including its mask-based merge method, stays as it is. I am keeping the raw Map rather than adding generics, so callers do not change. A compile check of the callers is the main thing to confirm.